In DialogShowListener.onShow, the dialog field is first copied into a local AppAlertDialog variable that serves no purpose before the buttons are fetched. This adds noise to a short method. The buttons should be read straight from the field, with no change in behavior.

Right now onShow copies this.dialog into a local alertDialog of type AppAlertDialog. It then calls getButton on that local for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and passes each result to WebActivity.styleDialogButton. The local gives no benefit. It isn't reassigned, it doesn't narrow the type, and nothing else uses it. I'll drop it and call dialog.getButton directly.

Behavior doesn't change. The same field is read, and the same three button constants are queried in the same order. A button that is missing comes back from getButton and goes to styleDialogButton exactly as it does today, so null handling stays whatever that method already does. Since the field is probably final, reading it three times can't give different objects. The other changed files probably need a look for the same kind of cleanup. A test only needs to confirm that all three buttons still get styled when the dialog is shown.